In the coroutine that loads post details, the constructor parameter holding the ScaffoldState is named hostState, which hides what it really is. It should be named after its type, scaffoldState, so the code reads clearly and matches the naming cleanup in the related post screen classes.

LoadPostsCoroutine takes a PostDetailViewModel and a ScaffoldState. It stores the state as hostState and passes it on twice. The first place is create, which builds a fresh copy bound to a new continuation. The second is the collect call on viewModel.state, where it goes into Post_Collector along with 0. The name hostState suggests a SnackbarHostState or a nav host, not a ScaffoldState, which misleads anyone reading it. Nearby classes are getting the same kind of cleanup: onNavigateTo becomes navController in EditButtonLambda, and showFiltered becomes isLoading in PostsLazyColumnLambda.

This is a pure rename with no change in behaviour. The label handling, the suspension check and the arguments to Post_Collector stay the same. Because the parameter is a public val, I still need to check other callers for any named arguments or property reads of hostState. A test only needs to confirm that the project compiles and that the collector still gets the same ScaffoldState instance.